The eyelash item button still reaches the app's font and sound player through the old field names. Those fields are being renamed across the shop UI, so this button no longer compiles. It should keep showing its labels and playing the click sound exactly as it does now.

EyelashItemButton builds two TextLabels, the colour-name title and the empty price label, and passes `this.app.font` as the last argument. In `onClick` it plays `Sounds.click` through `this.app.soundPlayer` and then opens EyelashItemScreen. The app object now exposes these as `typeface` and `soundManager`. The eyeliner, list, clear and style buttons, along with WigTileView, are moving to the same names, so the old references here break the build. I could add alias fields on the app to keep the old names working, but then there would be two names for one thing. Renaming at each call site keeps the whole UI on a single vocabulary.

This is a mechanical rename. The label sizes, colours, outline widths and positions stay the same, and so do the `updateLabel` call and the screen that opens on click. I should grep the rest of the project for any leftover `app.font` or `soundPlayer` use. A test, or simply a compile plus a tap, should show that the labels still render with the app's typeface and that clicking plays the sound and opens the item screen.